In the news list, the loading footer at the end either fails to appear or lingers wrongly. This happens when loading is switched on or off, and when entries first arrive or all disappear. The list should animate the footer in and out correctly and never get out of sync with its items.

Right now `setLoadingVisible` flips `showLoading` and always calls `notifyItemChanged` at the footer index, `super.getItemCount()`. But `hasLoadingFooter()` only returns true when the entry count is nonzero and `showLoading` is set. So turning loading on adds a row, and turning it off removes one, while the adapter reports only a change. RecyclerView's idea of the item count then drifts, and it can crash or show stale rows. The same mismatch happens with loading left on, when the entry list goes from empty to non-empty or back. The footer appears or vanishes, but the list differ only reports the entries.

So in `setLoadingVisible` I capture `hasLoadingFooter()` before and after the flag change. I notify a change only when the footer's presence is unchanged, and otherwise notify a removal or insertion at the entry count. For list swaps I override `onCurrentListChanged`. When `showLoading` is on and the list goes from empty to non-empty, I notify an insertion at `currentList.size`. Going to empty, the old footer sat at index 0 of the emptied list, so I notify a removal at 0. Tests should cover toggling loading with entries present and with none, submitting the first entries with loading on, and clearing the list with loading on. Each time, the item count the RecyclerView sees should match `getItemCount()`.